On the message template form, clicking a variable label whose field name contains an underscore, such as cand_fullname, does not insert that variable into the email or SMS template. This happens on the main form and on the channel tab form. Separately, the SMS tab page is shown even when SMS is not among the selected message channels. Both should be fixed: variables with underscores must insert their display name, and the SMS tab should appear only when SMS is a chosen channel.

The click handlers in CfgMsgTemplateEdit, for the labelemail_ and labelsms_ prefixes, and in CfgMsgTempTabEdit, for the label prefix, get the variable field by calling split("_") on the control key and taking element 1. For labelemail_cand_fullname that gives "cand" and not "cand_fullname". queryVariablesNameByField then looks up the wrong field. It probably returns nothing, so dynamicObjects[0] fails, or it picks an unrelated variable. The fix is to split with a limit of 2, so element 1 is everything after the first underscore. Other options would be substring after indexOf or stripping a known prefix. The limit keeps each call site a one-line change and works the same for all three prefixes. The comments that say "second segment" need updating to match.

For the SMS tab, the visibility method hides tabpageap1 only for scenes 1020, 1030 and 1040 with receiver 1040, and shows it in every other case, without checking the channel. I'll change the show branch so it runs only when msgchannellist contains the SMS channel key, MsgTplConstants.SMS_CHANNEL_PRIMARY_KEY. When SMS is absent, this method no longer forces the tab visible. Whether something else hides it in that case still needs a look. The match is a plain contains on the comma-delimited string, which is worth keeping in mind.

Tests should insert {全名} from both email and SMS labels under scene 1050, and from the SMS channel tab under scene 1080. They should also check that an email-only channel list leaves tabpageap visible and tabpageap1 hidden.